The payment API client is written against types and calls with unclear single-letter names: b.m, b.b_2, b.d, b.l, the .a() and .b() calls, and android.support.v7.app.e. Nobody can tell from these names what a call does or which callback branch handles a failure, and the class probably does not build against the Retrofit and support libraries the project depends on. It also builds its service through a helper on DemoAccountRequest instead of the instance it is given. It should use the standard Retrofit and AppCompat APIs directly, with every request behaving exactly as it does now.

Today AccountApiClient takes a b.m in its constructor and passes it to BaseApiHandler. It builds apiService through DemoAccountRequest.createService and then drives each endpoint the same way. It calls .a() on the returned b.b_2 with an anonymous b.d. Inside, two overloads are both named a: one takes a b.l response and the other a Throwable. The response branch checks response.a(), and if that passes it calls response.b().inflate() and parses the JSON. None of these names says what it does, so the only way to read the flow is by position and parameter types. That is why I want to move the whole class onto the published retrofit2 names.

The mapping follows the signatures. b.m, the thing handed to the base constructor, is the Retrofit instance, so the parameter becomes retrofit2.Retrofit. b.b_2 is Call and b.d is Callback, and the .a() that takes a callback is enqueue. I tell the two callback overloads apart by their second parameter. The one taking the response is onResponse and the one taking a Throwable is onFailure. Getting these two the wrong way round would not compile once both are renamed, since each @Override would then match no Callback method. On the response object, a() is the success check, isSuccessful, and b() is body(). The activity parameter type android.support.v7.app.e becomes AppCompatActivity in loadBalances and loadPaymentMethods.

For the service itself, the code suggests two routes. I could keep going through DemoAccountRequest.createService, or I could call create on the retrofit field the base class already holds. DemoAccountRequest builds its own service from this.retrofit, and RealAccountPresenter should do the same. So I use retrofit.create(PaymentService.class). That ties the service to the Retrofit instance the caller actually passed in, and this class no longer depends on another handler's helper. The try/catch around it and its comment stay as they are: if create throws, apiService stays null and each method's outer catch swallows the later failure.

Behaviour must not shift. Every callback still dismisses the progress dialog first, if it is showing, and only then looks at isSuccessful. The parsing paths and the status and "data" checks stay exactly as they are. That includes requestSmsCode, which accepts a positive status without a "data" object. onFailure keeps its existing body. body() can be null on an odd 2xx, and then inflate() throws inside the existing inner try, the same as the old b() would. I leave that as it is.

This does not stand alone. PaymentService needs the matching annotations. e is FormUrlEncoded and o is POST with its path value, c is Field and d is FieldMap, and each method has to return retrofit2.Call. BaseApiHandler's constructor and its retrofit field probably need the Retrofit type too. RealAccountPresenter and DemoAccountRequest get the same treatment, and whoever constructs these handlers has to pass a Retrofit. The rest of the project should probably be checked for any remaining b.* references before building.

A test should run each endpoint against a local mock server through a real Retrofit instance. It should check that the serial and the form fields arrive form-encoded on the right path, including the repeated "to[]" field in getCourses. It should also check that a 2xx with a positive status takes the success path and that a non-2xx skips parsing. Finally, a network error should land in onFailure with the dialog dismissed.